Saving or deleting a person's e-mail fails because the stored procedures Sp_emailIncluir and Sp_EmailExcluir are not invoked as procedure calls through the JDBC driver. E-mail registration and removal need to work again. Other DAOs likely have the same defect.

Right now the e-mail DAO builds a bare string such as "BDPessoa.dbo.Sp_emailIncluir (?,?,?,?,?,?)" and hands it to conn.prepareCall. Without the JDBC escape syntax, the driver probably does not recognise it as a stored procedure call. It then sends it as plain text, which SQL Server will not execute as an EXEC with bound parameters, so the insert and delete break. The portable fix is to wrap each call in the standard "{call ...}" escape. I could rewrite it as an explicit "EXEC ..." instead, but the escape keeps prepareCall and the placeholder indexing driver-neutral. It also leaves the parameter order untouched: origem then codigoPessoa for the delete.

The placeholder counts must stay the same, six for the insert and two for the delete, so that they still line up with insereParametrosSP. The same bare form appears in the telephone, address, PJ and pessoa DAOs, so I fix those the same way. A test should check that each procedure actually runs and that its output parameters come back populated.